When a customer on the base plan sends a data-issue report from help, the email omits how much data they have left, although the home dashboard shows it. Support needs that figure in the report, as the Zero plan's report already includes it.

The test drives the help flow down to the mail intent. It already checks the recipient address and the "Indoor/Outdoor: Walking\nFloor: Ground floor" section of the body. The report probably reads remaining data from the `UserGuide` store. For the Zero plan, that store is filled when its card renders. `BaseDashboardCard` renders the base plan's data graph but never writes the figure, so the report has nothing to include for those users. I mean to set `setRemainingDataInKilobytes(getLeftValue(dataUsage))` inside the existing `dataUsage != null` branch. That stores the value in the same form the Zero card uses and leaves the report formatting unchanged.

The test should check that the body contains "Remaining data: 14.5 GB", the amount the home screen showed in this scenario. It stays in the same test as the floor check. One thing still needs a look: whether a stale value from an earlier render can leak into the report when `dataUsage` is null, because that branch never updates the store.